In the input dialog, pressing confirm with blank text closes the box but sends nothing. The script waiting on that dialog never gets an answer. A blank confirm should leave the box open, so the user can type something or cancel, and cancel then answers as usual.

Right now the confirm listener trims the text from the EditText and calls messager.sendMessage("1", s) only when StringUtil.isValid(s) passes. It then calls dialog.dismiss() whether or not anything was sent. With empty or whitespace-only input (the trim makes those the same case), the dialog closes silently and the caller is left waiting. I'll move the dismiss inside the valid branch, so a blank confirm does nothing and the box stays up. I could make a blank confirm behave like a cancel, or send an empty "1" answer. But the first hides a user mistake, and the second skips the existing validity check, so I'd rather keep the user in the dialog.

I'll also switch the clipboard text read to coerceToText(context), so clip items that aren't plain text still give a string. The test case for the blank confirm (ib1) should pin down three things: after confirm the box is still showing, and ib1 has no answer; pressing cancel then closes it; and ib1 ends with exactly "0|Ann|", the same answer the plain cancel case produces.